The playlist manager for Audio504144 opens its SharedPreferences with a bare 0 as the mode. That hides what the mode is and differs from how the sibling playlist managers are being tidied. The calls should state private mode by name, with behaviour left unchanged.

In Audio504144_PlaylistManager, two places open the preferences file named "com.evdenix.lagublackpinkoffline.Audio504144.PlaylistManager" with a mode of 0. One is the static getStatus(ContextWrapper), which reads "STATUS". The other is the instance status setter, which writes it through an Editor. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear and matches the same cleanup in the Audio513054 manager. I keep the preference file name and the "STATUS" key exactly as they are, so stored status survives.

The Audio513054 manager also swaps "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT. This class probably builds broadcasts the same way, so I should check for those literals here as well. I also need the Context import to resolve, which probably means adding android.content.Context if it isn't already imported. A test would write a status via the setter and read it back through getStatus, to pin down that the round-trip still works.